Several response handlers copy their incoming parameter, or the shared `gameState`, into a second local variable with a different name and then use only that copy. Examples are `itemCallback`, `outcome`, `identification`, `completionResult`, `gateSurvived` and `com`. Readers have to check each time that the alias is the same object, and the mismatched names hide what the value is. These handlers should read the parameter or field directly under one name. The same cleanup applies where the mail-sending path aliases its context. No behaviour should change: alerts, early returns, balance updates and stored results must stay exactly as they are.

In `ActionResponseHandler`, several private handlers start by assigning a parameter to a new `var` and then use only that variable. `handleItemBought` copies `callback` into `itemCallback`. `handleTitleUnlocked` copies `backendStatus` into `outcome`. `handlePetEvolve` copies `identificationStatus` into `identification`. `handleCostDeduction` copies `deductionStatus` into `completionResult` and also puts the `gameState` field into a local `com`. The heartbeat handler copies `hbResult` into `gateSurvived`. Each alias is a plain reference assignment with no transformation, no null check and no later reassignment. So every use of the alias refers to exactly the same object as the original name.

The problem is readability, not correctness. Two names for one value make the reader confirm there is no hidden copy or mutation. Some alias names also mislead. `gateSurvived` is a heartbeat result, and `com` is the game state. `identification` and `completionResult` suggest a different meaning from the parameter they shadow. The fix I want is to delete each alias and refer to the parameter or to `gameState` directly. I could instead rename the parameters to the alias names. That keeps the odd names and touches the signatures, so it does not help. The parameter names already describe the values better than the aliases do. Some other names in these methods, such as `captureTrailer` or `heartbeatExpiration`, are unclear too. Renaming those is a separate concern, so I leave them alone here.

I need to keep the order of side effects intact. In `handleTitleUnlocked`, `handlePetEvolve` and `handleCostDeduction`, the pending action is read and cleared before the status check, and that ordering stays. In the heartbeat handler, `gameState.setLatency(null)` still runs before the error check, as its comment says. `setHeartbeat` then receives `hbResult`, which is the same object `gateSurvived` pointed to. In `handleCostDeduction`, the dead-player check, the `EggMarker` lookup keyed by `getTime()`, the `MoveHelper.requiresAds` test and the final `setAdPoints` subtraction keep their conditions. Only `com.` becomes `gameState.`. In `handleItemBought`, items are still added using each entry's slot before the extra parcel's items are removed. Gold still drops by `getCount()`, and the timeline still skips by `getTimestamp()`.

Edge cases are limited because nothing semantic moves. The one thing to watch is `gameState` in `handleCostDeduction`. It is a field, not a local. If any call in the method could replace the field, reading it directly would differ from reading a captured local. The calls between the old alias and its last use are getters, the `MoveHelper.requiresAds` test, or the setter for ad points. None of them reassign `gameState`, so the direct reads see the same instance. Checked exceptions and null handling are unaffected, since the alias never guarded anything.

The dispatcher's mail-sending branch does the same thing, putting `context` into `wctx` just to set gold. I clean that up at the same time so the pattern does not linger there. I should also search the rest of the project for other trivial `var x = param;` aliases in response handling and treat them the same way. Each one still needs a check that it is never reassigned.

For tests, behaviour must be pinned rather than extended. For each touched handler, an error status should produce the sync-error alert and leave balances, inventory and stored state untouched. This includes the case where the pending action has already been cleared. A success path should apply the same effects as before: inventory add and remove, gold and timeline changes, the ad-point deduction only for living players whose task requires ads, and the heartbeat stored as the exact instance passed in. If these pass unchanged, the cleanup is confirmed to be purely cosmetic.